In the McListFragment list, a post's comment count does not go up when someone adds a comment to it. The list listens for the wrong deal event types, so the count is stale until the user refreshes. It should go up right away when a comment is added.

The sticky onEvent(DealEvent) handler runs on the main thread. Type 1 calls mAdapter.removeItem(event.id). Types 3 and 4 call mAdapter.increaseCommentCount(event.id). Every other type falls to default and is ignored. The problem is probably that the comment screens post "comment added" as type 6. That means the bump never happens, and events 3 and 4, whatever they now mean, wrongly add to the count. I still need to check the DealEvent posters to confirm which code means what. I want a single type to mean one comment added, so that each comment raises the count by exactly one. Keeping 3 and 4 next to 6 could double-count. The Javadoc has to say this too.

Because the event is sticky, a leftover type 6 may be delivered again when the fragment subscribes. I should check whether the poster removes it, because otherwise the count could rise twice. A Robolectric test should post a type-6 DealEvent and assert that the row's count rises by exactly one. It should also assert that types 3 and 4 leave the count unchanged and that type 1 still removes the row.